The home buying companion's content mappers, including StrategicAppStatusTrackerMapper, can't be supplied by the dependency injection graph. Callers have to construct them by hand. These stateless mappers should be injectable like other collaborators, so they can be wired in and swapped in tests without manual instantiation.

StrategicAppStatusTrackerMapper is a plain class with an implicit no-arg constructor. The injector has no way to know it should build one, so anything that wants it either calls the constructor directly or needs a provider method somewhere. The same holds for HomeBuyingContentMapper and HomeBuyingInfoContentMapper, so I'm treating all three together. The class takes no dependencies and, from what I can see, only uses file-level constants and pure mapping logic. Annotating an empty constructor with javax.inject.Inject is the lightest option. It lets the graph build the class on demand, and I don't need to add @Provides functions to a module.

Mapping behaviour doesn't change. Only construction does. I still need to look for existing direct instantiations and module providers for these mappers. Once injection works, those providers would become duplicate bindings and should be removed, and callers should get the mapper through their own injected constructors. A compile of the graph is the real check. Unit tests can keep calling the constructor directly because it still takes no arguments.